When a smoke alarm's details fail to load (the backend answers the details request with an empty list), cancelling that alarm does not send the alarm's id to the backend. The cancel request should still carry the id the alarm was opened with, so the alarm is actually cleared.

Both confirm and cancel build a fresh SmokeAlarmInfo holding only the id and a status: "02" for confirm, "01" for cancel. They post it as "500009". The id comes from the loaded smokeAlarmInfo field, which onCancelEvent reaches through this.smokeAlarmInfo because a local of the same name shadows it. When the "500008" details request comes back as "[]", that field probably never gets a usable id. It may even be null. The cancel then goes out without the alarm's id, or fails outright. The screen already keeps an id field for the alarm it was opened for, and that does not depend on the details load. So I take the id from there in both onCancelEvent and the confirm handler, and I update the comment about shadowing to match.

For the test, I open the screen from a notification with id "S1" and answer "500008" with "[]". I wait for the loading dialog to close, then cancel. The test checks that the toast reads "解除报警成功" and that "500009" was sent exactly {"id":"S1","status":"01"}.